The advanced filter presenter no longer compiles against the filter list adapter. It reads and writes adapter state with Kotlin property syntax, such as assigning `callerName`, `selectedGroups` or `pageCount` and reading `selectedAppFilters`. The adapter now offers that state only through explicit setter and getter methods. Please bring the presenter in line with the adapter's API without changing what the filter sheet does. Choosing an app, group, designation or work location must still clear the other three selections, and applying filters must still gather every section's current choice, including the last-login rule.

Today the presenter treats the adapter's state as plain properties. In the setup paths for last login, user, app, group, designation, reporting-to, group-member and work location, it assigns values such as `lastLoginFilters`, `userFilters`, `selectedUserFilter`, `appFilters`, `designationFilters` and `reportingToFilters`. It also assigns `callerName` and `resetPasswordFilterListener` with `=`. When it collects filters, serialises a selection or restores one, it reads and writes `selectedGroups`, `selectedWorkLocations`, `selectedReportingTo`, `selectedAppFilters` and `selectedDesignationFilters` the same way. Property syntax only resolves if the adapter exposes matching accessors. It probably no longer does, so the presenter has to call the methods it actually offers: `setX(...)` and `getX()`.

Most of this is mechanical. Each assignment becomes the matching setter call and each read becomes the matching getter call, with the same argument and the same cast. For example, `setAppFilters(appFilters as ArrayList<Product>)` is still guarded by the `isNullOrEmpty` check, so the cached app list replaces the adapter's list only when it has entries. I'm keeping the null-safe `?.` and `!!` calls exactly as they are. Then a missing adapter still short-circuits where it did before, and a forced unwrap still throws where it did before. The listeners change shape slightly: the anonymous `ResetPasswordFilterListener` object is now passed into `setResetPasswordFilterListener(...)`, so the closing brace gains a parenthesis.

The one non-mechanical spot is clearing the designation selection. The app, group and work-location listeners each reset the designation adapter by assigning an empty `selectedDesignations`. I'd expect a setter of that exact name to exist. The adapter already has a general entry point, though: the presenter itself calls `setSelectedFilter(name, list)` to seed the initial selection. So I'll clear designations with `setSelectedFilter("designation_filter", emptyList<Any>())`. That keeps a single path for setting designation selection, and it uses the same key the designation section is built with. The explicit `<Any>` type argument is needed because a bare `emptyList()` has nothing to infer its element type from there. I still need to confirm that `setSelectedFilter` with that key and an empty list really clears what `getSelectedDesignationFilters()` later returns. Otherwise a stale designation would leak into `applyFilter`.

Edge cases are mostly about keeping behaviour the same. In the restore path, the casts such as `obj as List<Group>?` and `obj as List<User?>?` still allow null, so the setters have to accept nullable lists. In the collect path, `lastLogin === Constants.LastLogin.NEVER_LOGIN` still forces `selectedDate` to `0L`, and it now reads through `getSelectedLastLogin()`. `setPageCount(3)` is still followed by `notifyDataSetChanged()`. In the designation refresh path, the adapter receives the new list before notifying, and `listSize` is updated afterwards, as before.

Other callers of the adapter may still use property syntax and need the same treatment. The chooser bottom sheet already calls `setReportingToFilters`, which suggests the method form is the intended API. The surrounding renames in the repository calls, `getActiveAndConfirmedUsers` and `getGroup`, belong to the same cleanup and don't touch this file.

For tests, I'd pin down the mutual exclusion first. After the group listener fires, the app, designation and work-location selections should be empty, and the same should hold for each of the other three listeners. Next, restoring then serialising each filter type should round-trip: set a selection, read it back and check the JSON is the same. Finally, collecting filters with "never logged in" selected should send `0L` whatever date was picked.